In FragmentSafeHandler, the names mislead. The weak reference is called weakReferenceHandler, the constructor parameter is called handler, and the local in handleMessage is called activity, yet each of them holds a BaseFragment. Readers have to work out what the handler wraps. The names should say it wraps a fragment, and behaviour must stay exactly the same.

FragmentSafeHandler keeps a WeakReference to a BaseFragment. In handleMessage it dereferences it and drops the message if the fragment is gone or activityState is DESTORYED. Otherwise it forwards the message to processUIMessage. The names look copied from the activity variant: the field is weakReferenceHandler, the constructor argument is handler, and the dereferenced local is activity. None of those describe what is held. I'm renaming them to fragmentReference, fragment, and fragment. ActivitySafeHandler gets the same treatment with activityReference and activity, so the two classes read alike. I'm not touching the DESTORYED spelling or the activityState field name, because those are shared with other code and belong to a separate change.

Everything renamed is private or local, so no callers change. The constructor's type and arity stay as they are. The null check, the DESTORYED check, and the forwarding are unchanged. Nothing new needs pinning down, and existing tests should pass as they are, provided they don't reach the old field name by reflection, which is worth a quick search.